Wrapping a component provider in a caching or lazy holder is currently done through several helpers with different names (Lazies, ComponentProviderHelper, ProviderUtils), sometimes side by side in the same class. That makes it hard to tell whether they behave the same. All these call sites should go through one shared entry point, so the memoizing behaviour is consistent and easy to follow.

In this handler, the feature menu item gets its lazyItem from Lazies.create over subcomponent.itemProvider. The ListPageFragment gets firstDependency and secondDependency the same way, from the ListPageComponents providers. Elsewhere the same kind of wrap goes through ComponentProviderHelper.create or ProviderUtils.create. I want every such site to call ProviderCaching, keeping the two entry points apart: create stays create, and of (as StreamAdapter uses it) stays of. I won't fold them into one call, because they may differ in how they cache, and that difference probably matters. SingleProviders.of is a different construct, so I leave it alone rather than merging it in.

The main risk is type and semantic drift. The fields that receive the result, such as fragment.firstDependency and the menu item's lazy argument, must still accept the returned type. I need to check that ProviderCaching.create gives the same per-instance memoization as each helper it replaces, including for already-wrapped providers. The NullChecks.requireProvided calls and the surrounding logic stay the same. Further call sites across the project change too. A test should pin down that get on the wrapped provider calls the underlying provider only once and then returns the same instance, and that create and of each behave as before.